When the number of selected brand or color filters changes, the filter chevron row does not refresh its existing items. It keeps showing stale counts or labels until something else rebinds it. The chevrons should update as soon as the selected brand or color count changes.

In submitListProcessor I set adapter.brandSize and adapter.colorSize from the selected list and then call submitList(chevrons). The adapter probably uses those two fields when binding, maybe to show a count badge. They are not part of the chevron items, though. So when only the counts change, DiffUtil finds the items the same and does not rebind them. The view keeps the old numbers.

My plan is to compute the new sizes first and compare them with the adapter's current values. Then I assign them and pass a commit callback to submitList. If either size changed, the callback calls notifyItemRangeChanged(0, itemCount). Running this after the commit means itemCount reflects the new list, and the refresh does not race the async diff. The other option is putting the counts into the chevron models, which I'd still need to check against the model and DiffUtil callback, so I'm leaving them unchanged. When the sizes are the same, nothing extra happens. A test should change only the brand count with identical chevrons and assert the visible items rebind.